The myTarget (VK Ads) adapter never reports paid revenue. Interstitial and rewarded displays emit only Shown, and banners report their display as Shown. As a result, the mediation layer cannot record the impression's revenue or keep the last eCPM. Every displayed myTarget ad should report its revenue once. Fullscreen ads should report it right after Shown. Banners should report revenue instead of their own Shown.

Right now the interstitial listener's onDisplay and the rewarded listener's display callback each emit only AdapterEvent.Shown. The banner listener's onShow, which is the banner's only display callback, also emits Shown. Nothing in the adapter ever emits PaidRevenue, so the bid's revenue is lost downstream. The fix is to emit PaidRevenue with the same filledAd. For fullscreen ads it goes immediately after Shown in the same callback, so the order is fixed and the event fires once per display. For banners, onShow switches to PaidRevenue alone. Banner impressions are probably decided by the mediation layer's own visibility check, so the adapter should not also claim Shown. That is my reading of why a banner test waits for the view to be mostly inside the content before expecting "shown".

In this test file the expectations need updating. The interstitial sequence becomes Fill, Shown, PaidRevenue, Clicked, Closed, ShowFailed. Rewarded becomes Fill, Shown, PaidRevenue, OnReward, Closed. The banner expects Fill, PaidRevenue, Clicked, and its test name should say it pays revenue rather than reporting a show. These tests pin down the order and that revenue is emitted exactly once per display.